In the Discovery tab's embedded web page, tapping a link to a different website loads that site inside the app's WebView, as if it were part of the app. Links that leave the site should open in the user's browser instead. Links within the same site should keep loading in place. Users should not end up stuck browsing arbitrary third-party pages inside the app's frame.

Right now the WebViewClient in DiscoveryFragment overrides shouldOverrideUrlLoading. Outside the PatchProxy branch it always calls view.loadUrl(request) and returns true, so every navigation stays in the WebView wherever it points. FaXianFragment has the same unconditional behaviour. The fix is to compare the requested URL with the fragment's own url. When they are not the same site, fire an ACTION_VIEW intent with the parsed Uri and return true without loading. Otherwise keep calling loadUrl. Rather than write the host comparison inline in both fragments, I'll use a shared WebSites.sameSite helper from ydlcommon utils so both screens decide the same way. I still need to check how it treats ports, schemes and missing hosts. The PatchProxy dispatch path stays as it is.

The test should set the global info, start MainActivity on the discovery tab and pull the WebView out of the fragment. It should then check three things for an off-site link. The call returns true, the last loaded URL does not change, and the next started activity is an ACTION_VIEW for that exact URL. A same-server path such as files/a.html should still load in the WebView. FaXianFragment needs a matching test.